The static shared-state class used throughout the ordering screens and the database helper is named Common_2, not plainly Common. The suffix says nothing, looks like a leftover duplicate, and makes every reference to order type, agency code and the outbox lists harder to read and search for. The class should be known simply as Common in the Common package, and every caller should use that name. No behaviour may change: saved orders, truck numbers, outbox lists and arrival times must be read and written exactly as they are today.

The database helper depends heavily on this shared class. Nearly every query against saveorder, SavedTruckNo and retailer passes Common_2.type as a bind argument. These include deleteAlldata, setTotalItems, getRetailerDetailsfromDb, geTotaltRetailerCodes, getSavedTruckNo, the retailer amount and quantity lookups, setTotalamount, UpdateTrcukNoIntoSaveTruckNO and CheckSavedTruckNo. The helper also writes to the class. It replaces Common_2.listOrdersOutbox and listRetailerOutBox with new lists and fills them from pending rows, sorting them by whether submittype is "order". It rebuilds Common_2.listArrivalDateTime and returns it from getArrivalDateTime. The truck-number insert takes the agency code from Common_2.agencyode.

Nothing in this file is broken. The trouble is the name. The activities that set the values use the same class. ReviewSubmit and RetailWiseOrderBooking copy the intent's "type" extra into it, and ReviewSubmit stores agencyode and retaicodetry. InboxHistory and UpdateTruckNo call getProcessId, QID and QueryResult through it. So the helper and the screens communicate partly through these statics. The name has to be identical everywhere, or the project stops compiling.

I'm doing a plain rename, not a compatibility alias. An alias kept beside the real class would be risky: it could end up holding its own copies of type, agencyode or the lists. A screen would then write through one name while the helper reads through the other, and every query would quietly filter on a null or stale type. One class under one name keeps the state in one place. For the same reason, the field names stay exactly as they are, including agencyode and retaicodetry. Renaming them is separate work and would widen the change for no gain here.

In this file that means changing the import to Common.Common and qualifying every static with Common. Nothing else changes. Bind-argument order matters in several places, for example {retailcode, type, agncycode}, {type, typesss, retailcode, agencycode} and {trucknostring, type, "B", agencycode}. Each position must stay exactly where it is, so I'll edit the qualifier only. The local variable String type = Common.type in setTotalamount stays as it is. The same rename has to go through ReviewSubmit, RetailWiseOrderBooking, InboxHistory, UpdateTruckNo and every other importer of the class. That includes comments that name it, such as ReviewSubmit's header and the note in UpdateTruckNo about rows keyed by the type. The class declaration itself probably needs the matching rename as well. Afterwards I need a project-wide search for any remaining Common_2, including imports in files I haven't opened yet.

The class is named Common and sits in the package Common, so the import reads Common.Common. Java accepts this. I should still check that no file in the package Common uses a bare identifier Common in a way that would now be ambiguous. I also want to confirm that no other class called Common is already imported in these files. If one were, the simple name would clash and the import would fail.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that behaviour has not moved. Set Common.type, call setTotalItems or getRetailerDetailsfromDb, and confirm the rows returned are filtered by that type and the agency code. Fill pending for a date and confirm the order rows land in Common.listOrdersOutbox and the rest in listRetailerOutBox, with display name and timestamp appended in that order. Insert a truck number and confirm the stored agecycode equals Common.agencyode.